Several preference accessors in the app are named after things they no longer hold. The "wishlist ids" hold the search screen's recent searches. The "shipping info" holds the last rich-feed push payload. The "tenant id" holds the podcast nickname used when logging a podcast notification tap. The "language set" flag records whether a podcast is still unseen, which drives the podcast tab's dot. These names mislead anyone reading the push, search or popup code. Each accessor should be named for what it stores. Values already saved on users' devices must keep loading after an update.

Today these preference helpers are thin wrappers around PrefsStore, and their names no longer match how they are used. The isLanguageSet/setLanguageSet pair reads and writes the LANGUAGE_SET boolean. PushHandler.showPodcast sets it to true, and PageFragment sets it back to false when the podcast player opens, so it really means "podcast unseen". The getTenantId/setTenantId pair stores payload.id in showPodcast, and MainActivity reads it back to log a podcast tap. The getShippingInfo/setShippingInfo pair holds the rich-feed PushPayload that RichFeedPopup and MainActivity consume and clear. The getWishlistIds/setWishlistIds pair backs SearchFragment's recent-search list. Nothing is broken at runtime. The problem is that every caller reads as if it deals with wishlists, shipping, tenants or languages.

I will rename the accessors and their parameters to describe what they store: recent searches, the rich-feed payload, the podcast nickname, and the podcast-unseen flag. I will deliberately keep the storage keys they pass to PrefsStore (LANGUAGE_SET, TENANT_ID, SHIPPING_INFO, WISHLIST_IDS). Renaming the keys is the obvious alternative, but any new key string would orphan data already saved on devices. Users would lose their recent searches, and a pending popup payload or podcast dot would disappear after an upgrade. Renaming only the constant identifiers might be worth doing later. That touches the constants class and is separate from this cleanup. clearSession keeps clearing the same two values, recent searches and the payload, only under the new names.

Every caller has to move to the new names. That covers PushHandler (including hasPendingPopup), MainActivity's deep-link and tap logging, SearchFragment, RichFeedPopup, PageFragment and MessagingServiceTest. The same confusion exists in MainViewModel's LiveData flags (progressFlag, cartVisibleFlag, loadingFlag, toastFlag, and showToast). Those should get meaningful names in the same pass, and their observers in MainActivity and PageFragment should be updated to match. Other users of the old accessor names probably exist elsewhere and still need a look.

Because behaviour should not change, the existing MessagingServiceTest assertions are the key check. The payload must be null after tapping a rich-feed notification and after opening the popup. A test should also confirm that values saved under the old keys still read back through the renamed accessors.